The discovered-device type in app.btsearch is renamed from FoundBtDevice to BTFoundDevice. The connection logic still refers to it by the old name, so it no longer compiles against that package. It needs to use the new name in the import, in the return type of checkInitialConnection, and in the parameter of createConnection. Behaviour stays the same.

BTDeviceConnectionLogic imports app.btsearch.FoundBtDevice. It uses that type in two places: checkInitialConnection returns it as a nullable value, and createConnection takes it as its second parameter before building a BleConnection. The BleConnection interface, KableDeviceConnection, BtSearchResult, ScaleProtocolType.TypeResolver, BTDeviceSyncLogic and the ModelConverters mapping are all moving to BTFoundDevice. So this file has to follow, or the types will not line up. I'm keeping it a pure type rename. Adding a typealias for the old name would let stale references hang around, and a clean rename is what the callers already expect.

The function names stay as they are. So does the parameter name foundBtDevice, because callers may pass it by name. Nothing in the logic should change. Beyond a clean compile, a useful test checks two things: checkInitialConnection still returns null when no Bluetooth device is found, and createConnection still yields a connection whose channel or source is the same device object it was given. Other files in the project that reference the old name still need a look.